The quick menu item binding on the home screen is written against types and helpers that the rest of the app does not use. It treats the item's clone flow as a `data.ObservableValue`, sets the title through `util.TextBindingAdapter`, and calls a visibility helper on the view extensions by a name that does not match. Sibling bindings for keyword alarm settings, the recent-project dialog and search results have the same mismatch. The binding should work against the real clone flow type, the standard data binding text adapter and the correct extension, so it compiles and stays in step with the model.

Right now the binding reads `item.getCloneFlow()` in three places and stores it as `ObservableValue<QuickMenuItem>`. That happens in both click-handling branches, external and non-external, and again in `executeBindings`. `onFieldChange` casts local field 0 to the same type before handing it to `onCloneFlowChanged`, which sets dirty bit 0x1. The title goes through `TextBindingAdapter.setText`, and the badge animation view's visibility goes through `ViewExtensionsKt.setVisibilityInvisible`. None of this lines up with the surrounding code. The clone flow is meant to be a kotlinx `StateFlow`, the header comment already calls it "cloneFlow emitted", and the text adapter in use elsewhere is androidx's `TextViewBindingAdapter`.

The cause is the same in every binding in this group. Each one names wrapper types whose origin is unclear: `ObservableValue`, a `data.StateFlow`, `H_2` with an `f()` accessor, `ke.M_2`, `DrawableLoader`. The real APIs are kotlinx `StateFlow` and `MutableStateFlow`, lifecycle `LiveData` with `getValue()`, `AppCompatResources.getDrawable`, and the androidx databinding adapters. I want to move each binding onto the real types instead of adding shims with those odd names. A shim would keep one more layer alive that every reader has to resolve, and it would hide type mismatches that the compiler should catch.

In this file that means importing `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. I retype all three clone flow locals, the cast in `onFieldChange` and the parameter of `onCloneFlowChanged`. I switch the title call to `TextViewBindingAdapter.setText` and the badge call to `setVisibleOrInvisible`. I still need to confirm that `ViewExtensionsKt` really exposes that name with a `(View, boolean)` shape, and that it hides with INVISIBLE rather than GONE, so the badge keeps its layout slot. The `getValue()` calls keep their name because `StateFlow` also exposes `getValue()`. The existing null checks on the flow and on its value can stay. From Java the value is not null-checked by the compiler, so they remain a cheap guard.

The other bindings need matching edits. The alarm settings binding moves its toggle to `LiveData<Boolean>` and reads it with `getValue()`. It still unboxes that value with `booleanValue()`, so a toggle with no value yet would throw. I should check whether `inputModel` always seeds the toggle before a click can happen. The recent-project dialog swaps its drawable loader for `AppCompatResources`. The search result binding types its loaded and keyword states as `StateFlow` and `MutableStateFlow`, and its result state as `LiveData<PagedList<…>>`. I still need to look at the view model getters to confirm those exact generic types, because an unchecked cast in `onFieldChange` would only fail at runtime.

Some behaviour has to stay exactly the same. The dirty bit masks are one: 0x1 for the clone flow and the 0xa check that drives `loadLottieUrl`. The order of the bindings in `executeBindings` is another. The click path also stays as it is, where `viewModel` is only reached through the current clone value. The registration of local field 0 on a `StateFlow` depends on the binding's lifecycle owner for collection. I should check that the host fragment sets one, or emissions will never mark the dirty bit.

For tests, I would bind a `QuickMenuItem` whose clone flow is a `MutableStateFlow`. I would check that the title view shows the clone's title and that the badge view turns visible or invisible according to whether a Lottie URL is present. Then I would emit a new clone and assert that the view rebinds, which exercises field 0 and bit 0x1. Last, a click test covers both the external and non-external branches, to confirm the view model receives the current clone value.